In AlbumListObserver, the int passed to the constructor and forwarded to PictureAdapter is called `columns`, yet it is probably the media type and not a column count. The wrong name misleads readers. The field and its doc comment should say what the value really means.

The observer stores its second constructor argument in a field named `columns` and passes it unchanged to PictureAdapter when the album list arrives. The doc comment repeats the name. From its use it probably selects a media type, so the name suggests a grid layout setting that does not exist, and anyone changing it could pass the wrong value. I rename the field to `mediaType` and fix the comment. The value and the way it is forwarded stay exactly as they are.

I still need to check PictureAdapter's constructor parameter to confirm that it reads the value as a media type. Because the field is public, I also search the project for outside reads of `columns` and update them. Behaviour does not change, so no new test is needed. An existing adapter test, if one exists, should keep passing the same value through.